Three problems in the shared OkHttp setup in AppModule need fixing. Uploads to "/files/" paths still time out at the normal limit, because the longer timeout never reaches the request being served. When a response body has no parseable result, handling it crashes with a null pointer. After a 401 triggers a successful token refresh, the caller still gets the original failed response and not the result of the retried request. File requests should get their longer timeouts, unparseable bodies should produce an error result carrying the HTTP code, and a refreshed retry should return the retried response.

Right now the interceptor decides whether a request targets "/files/" and stores the answer in a static boolean, isFileRequest, that every in-flight request on every client shares. It then calls connectTimeout, readTimeout and writeTimeout on the OkHttpClient builder. By the time the interceptor runs, build() has already happened, so those calls only change the builder and do nothing for the current request. The result is that uploads get no extra time, and concurrent requests can overwrite each other's flag.

The timeout belongs to the call itself. OkHttp's Interceptor.Chain has withConnectTimeout, withReadTimeout and withWriteTimeout, which return a new chain carrying the new values. I compute the flag as a local variable and build a chain with 30 or 10 seconds for each timeout. I pass that chain into handleResponse in place of the original, so the proceed call inside handleResponse uses it. I could build a second client for file requests, but that means more wiring, and the chain method keeps everything inside this interceptor. The static field can then be deleted. I still need to check that handleResponse only uses the chain argument it receives and does not reach any other chain.

In handleResponse, baseResponse can stay null when the body has no parseable result. The later baseResponse.getCode() == 401 check then throws. After the parsing branches I fall back to a BaseResponse that uses response.code() and the same "网络请求异常！…错误" message as the existing non-success branch. This way, a body that cannot be parsed but comes with a 401 status still reaches the 401/token path. The fallback also gets serialized into the rebuilt body like any other result, so callers receive a consistent JSON shape. Whatever comes after the point where the fallback is set should then never see null. I should check that the data-decryption step tolerates null data.

In the token-refresh branch, executeRequest(originalRequest) is called and its result is thrown away. The caller then receives the original 401 response with its data cleared. Returning that result fixes this. It assumes executeRequest returns a Response and that the method's return type matches, which I need to confirm. When the refresh fails, the method still falls through to the existing path. Tests should pin down several things. A "/files/" URL should reach the chain with 30-second timeouts and any other URL with 10 seconds. An empty or non-JSON body should yield a JSON body carrying the HTTP code without throwing. A 401 followed by a successful refresh should return the retried response.